The stutter simulation in HttpSpeedTester tracks playback state in a boolean field called `isStop`. Its name says the opposite of what it means: true means playing and false means stalled. A Javadoc warning exists only to explain the mismatch. Anyone reading or changing the stall logic can easily misread the conditions and introduce bugs. Please give the flag a name that matches its meaning, with no change to how stalls are detected, counted or timed.

The timer task runs every 10 ms. Once enough data has arrived, it compares `playedMillis` with `playableMillis`, which is computed as `bytesRead/avgSpeed`. While the flag is true and `playedMillis >= playableMillis`, it sets the flag to false, increments `stutterCount`, and logs a stall. While the flag is false and `playableMillis >= playedMillis + stutterWindow`, it sets the flag back to true. Each tick adds 10 to `playedMillis` when the flag is true and 10 to `stutterMillis` otherwise. The logic itself is fine. The problem is that `isStop` reads as "stopped", so every condition has to be inverted mentally, which is why the field carries a "despite the name" comment. I'm renaming it to `isPlaying`. That keeps the true-means-playing semantics and the initial value of true. The alternative, inverting the flag into something like `isStalled`, would mean flipping every branch, and that risks changing behaviour for no gain. With the rename, every use keeps its exact condition and polarity.

The Javadoc warning becomes unnecessary, so I'll drop it. The inline comment describing the simulation mentions the flag by name and needs updating too. The field is private, so the usages in this class are probably the only ones, but I'll search the class to confirm nothing else refers to `isStop`. A test, if any exists, should confirm that `stutterCount` and `stutterMillis` come out the same for a given byte arrival pattern before and after the rename.